The preview lambda class, whose invoke method switches on an id to render about thirty preview screens, casts its first argument to the androidx Composer type. The screens it calls, and the runtime that invokes these lambdas, work with the composer type g2.k0_2. The cast type and the type the callees take do not match. The lambdas should accept and pass along the composer they are actually given, so every preview renders. Each preview should keep its current skip and force behaviour. Sibling lambda classes across the app have the same mismatch and need the same alignment.

Today `PreviewComposables.invoke` takes two untyped arguments, switches on the instance's id, and in every branch, from case 0 through 28 plus the default, casts the first argument to `androidx.compose.runtime.Composer`. It then hands that value to a screen-level preview such as `MenuScreens.menuPreview`, `AnalyticsScreens.overviewPreview`, `LegendScreens.legendPreview`, `PanelList.panelList` or `dm.b`. The second argument is either only unboxed and ignored, or read as an int. In cases 2 to 22 that int feeds `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, in a few cases with the `? true : flagDefault` ternary.

The trouble is the declared composer type. The callees and the runtime that drives these lambdas probably work with `g2.k0_2`, whose name is unclear but which is the composer this code base actually passes around. A cast to the androidx `Composer` therefore either fails to type-check against those callees or fails at runtime when a `g2.k0_2` arrives. The fix is to cast to `g2.k0_2` everywhere the composer is taken out of `o` and to import that type in place of the androidx one. The other imports, including `ComposerHelpers`, `CompositionLocalMap` and `EmptyMarker`, stay as they are.

I could try to keep the androidx type and add a conversion, or widen the local to `Object` and cast at each call site. Neither fits. No adapter between the two types exists in this class. Widening to `Object` would only scatter the same cast across thirty branches and lose the type that `shouldExecute` and the remember logic in cases 7 and 22 rely on. Changing the one declared type per branch keeps each branch's body intact, which is the smallest change that lines the lambda up with its callees.

What must not move is the flag handling. Cases 0, 1 and 23 to 28 and the default still pass `ComposerHelpers.updateChangedFlags(1)` and ignore the incoming value. Cases 3 and onward that call a preview with 0 still leave change flags undecided. Cases 7 and 22 still create their action object on first composition only. All of that depends on `g2.k0_2` exposing the same members the code already calls, such as `shouldExecute` and the remember helpers. I still need to check those signatures on `g2.k0_2` rather than assume them. The same goes for the parameter types of every preview function reached from here, `dm.b` included.

The same swap is needed in the sibling Function2 and Function7 lambdas that cast their composer argument the same way: `LayoutPairAction`, `EffectContent`, `ContentBlock`, `EffectEditorWrapper`, `ControlActionHandler`, `ActionInvoker`, `TextComposableLambda`, `ContentLambda`, `ToolbarButtonContent`, `DualActionLambda`, `ScopedContentLambda`, `DualLabelLambda`, `PermissionStepAction` and `ToolAction`. Doing them together matters, because a single class left on the androidx type would reintroduce the mismatch for whichever preview it renders. After the swap, a search for remaining imports of `androidx.compose.runtime.Composer` is worth doing to catch any stragglers.

A test should build a `PreviewComposables` for each id, invoke it with a `g2.k0_2` instance and an Integer, and confirm that no cast failure occurs and that the expected preview runs. For the skip-capable cases it should cover three inputs. The first is a flag value whose low two bits equal 2 with bit 0 clear, where the body is skipped. The second is a value with bit 0 set, where it runs. The third is a value whose low bits differ from 2, where it also runs. Cases 7 and 22 deserve a recomposition check showing their action object is reused rather than recreated.